The course screen needs to show which learning path a course belongs to, how far into that path the course sits, and which course comes next. The database cannot answer these questions yet, so that part of the course screen cannot be built.

MiveRoViewModel already reads the related learning path and the following course through the learning path DAO. Its relatedLearningPath reads a path, a 0-based level index and progress.numLevels. It also reads learningPathLevel's courseSlug as the next course. The DAO has no query for either, so I am writing both from what the caller expects. Several names in the view model also seem not to match the current data layer: isHidden against hideNameAndDescription, courseDao().get against observeCourse, lessonDao against contentPacketDao, and nuxState against nux. Those need aligning as well.

For the path lookup, I count the path's LearningPathLevel rows with a lower levelNumber instead of returning levelNumber directly. That gives a true 0-based index even if level numbers are not contiguous. A null path slug means any path; I pick by defaultOrder and return only one. numLevels goes into an embedded Progress so the shape matches progress.numLevels.

The next-course query self-joins the course links in the same path. It takes the first link that is strictly later by levelNumber, then courseIndex. A course with nothing after it yields null.

The test for fetching logic-deduction should pin three things: its path is math-foundations, its level index is 0, and the next course is algebra-fundamentals.